RenderingProgressBar works, but it is hard to read. Locals in the constructor and in onDraw are called paint, paint2, path and path2. The two setProgress overloads take parameters named f and i. None of these names says what it is for, so anyone maintaining the bar has to trace each one back to its use. The wanted outcome is a readability cleanup only: local and parameter names that describe their role, for example which paint is the track and which is the fill. Drawing, colours, clamping and the public API must stay exactly as they are.

The constructor sets the bar height to 5 dp, scaled by display density. It builds two anti-aliased paints. The first, named paint, gets #40396AFC, the translucent track colour, and is stored in backgroundPaint. The second, paint2, gets #396afc and is stored in progressPaint. onDraw adds a full-width rounded rect at the bottom of the view to path and draws it with backgroundPaint. It then adds a second rounded rect, getWidth() * progress / 100 wide, to path2 and draws it with progressPaint. Both setProgress overloads store the value, clamp it to 100 when it is at or above 100 and to 0 when it is at or below 0, then invalidate. The only real problem is that names like paint2, path2, f and i hide what each thing is.

I'll name each local after the field or role it feeds. backgroundPaint and progressPaint match the fields they are assigned to, and the assignments stay unambiguous because they go through this. For the paths, trackPath matches the comment that already calls the full-width rect the track, and progressPath names the fill. Both setProgress parameters become value. I could inline the Paint setup straight into the fields and drop the locals, but that changes structure for no benefit in a pure rename. I also won't merge the two setProgress overloads or change their clamping. Both would be behaviour or API questions, and this task is not about those.

The edge cases are about shadowing. A local named backgroundPaint hides the field inside the constructor, so every field write must keep the this. prefix. It already does, so the assignment this.backgroundPaint = backgroundPaint is correct. Public method signatures keep their types, so callers are unaffected, and parameter names are not part of the Java ABI. The comments stay valid: the 25 percent alpha note still sits beside the background colour call, and the 40-of-300-gives-120 example still matches the width formula.

Nothing outside this class should need to change for the rename. It looks like part of a wider naming cleanup, since the crop view elsewhere is getting similar renames. No new tests are strictly required, but a small one would pin the behaviour. setProgress with 150f and with 150 should store 100, -5 should store 0, and 40 should store 40, each triggering invalidate. If a canvas test exists, it should check that the track and the fill are drawn with the unchanged colours.